On the Popular home tab, the comic covers never appear if the banner request comes back empty or fails, even when the covers themselves loaded fine. Also, when loading the next page of covers fails, the pull-up spinner keeps spinning and the next pull-up skips the page that failed. Covers should show whenever they arrive. A failed page should stop its spinner and be requested again on the next pull-up.

Right now the waterfall container, childView, starts hidden, and only the banner path reveals it. initSliderView does that only when mPopularSliders has at least one item. So when the banner is empty or fails, the covers added by addWaterFallView stay invisible. In the success branch I'll call Helper.showView(childView) right after addWaterFallView. That ties visibility to the data that actually fills the page. The banner then stays blank on its own, and I'll reword the comment in initSliderView to say so. I prefer this over showing the container unconditionally at inflate time, because the loading panel should still cover an empty page.

INIT_WATERFALL_VIEW_FAILURE only swaps the loading panel for the no-data one. It never completes the refresh gesture, and it leaves current_page already advanced. In that case I'll decrement current_page when isAdd is set and call both onPullDownRefreshComplete and onPullUpRefreshComplete, the same pair the success path uses. The Recommends, Originals and Recents fragments need the same rollback. A test should make page=1 fail on pull-up and check that ly_nodata is shown and the footer is RESET. Then a second pull-up should reach 22 covers, including a run where the banner fails.